The research content code misbehaves on imperfect input and around logout. Research HTML can crash the formatter when a BridgeSymbol attribute has no ';', when a link has no href, or when an image has no src. A malformed document can stall the parser. Text made only of newlines can throw when trailing newlines are trimmed. The ticker scanner also misreads some characters. Separately, a Reuters video load that is in progress when the user logs out can leave a privileged token in place for the next session. Rendering should degrade gracefully, and logout should always leave no token behind.

The rendering pass walks the research markup with an XmlPullParser and builds a SpannableStringBuilder. Several steps assume well-formed input. For BridgeSymbol it splits on ';' and reads values[0] and values[1] directly, so a value with no ';' throws ArrayIndexOutOfBoundsException. For anchors it calls href.toLowerCase() without checking for null. For images it calls src.indexOf('"') the same way. Each of these turns a bad attribute into an exception inside the loop. The outer catch probably drops the rest of the content.

Two loops can misbehave. When xpp.next() throws XmlPullParserException, the catch is empty and eventType keeps its old value. The loop probably tests for END_DOCUMENT, so it can spin or reprocess the same event. I set eventType to END_DOCUMENT in that catch so parsing stops with whatever text is already built. The trailing-newline trim calls ssb.charAt(ssb.length()-1) without checking the length. An empty builder, or one that held only newlines, throws at that point, so the loop also needs to require a non-zero length.

The ticker scanner has a precedence bug. The condition "state == 1 && chars[i] < 'A' || chars[i] > 'Z'" reads as "(state == 1 && below 'A') or above 'Z'". Any character above 'Z' resets state, whatever the current state is. That includes lowercase letters met in state 2, after a comma was recorded. Wrapping the range test in parentheses limits the reset to state 1, which is what the structure of the branches implies.

For null attributes I keep the checks at the point of use. In the symbol case I pass null for a missing country or ticker, and the existing TextUtils.isEmpty checks already skip the link. A null href opens no link at all. A null src gives a cutPoint of -1. Whatever the later image code does with a null src still needs a look.

The token problem is a race. onLogout clears ResearchApiImpl.privilegeToken. Meanwhile the video loader checks for null, fetches a token over the network, and assigns it. If logout happens during that fetch, the assignment lands afterwards and a token from the old session survives. A lock around the network call would serialize logout behind a slow request, and clearing the token again later would be just as racy. Instead I keep a static logoutCount that onLogout increments under the ResearchManager.class lock. The loader reads the count before fetching. After assigning the token it compares the count under the same lock and nulls the token if a logout happened in between. This closes the window on the write side. The playlist call after it still runs with whatever token is there, so that path may deserve attention too.

Tests should check that "US" with no ';', an anchor without href, and an img without src each render without throwing. Input of only newlines should yield empty text. A lowercase character after the comma must not reset the scanner. A parser exception must end the loop. For the token, a logout fired while getReutersPrivilegedToken is blocked should leave privilegeToken null once the loader returns.